Several public fields on PlaybackConfig have names that misdescribe what they hold, so code reading the config is hard to follow. A TrackSelection sits in a field named like a progress label. The control list is named as if it lists collapsed controls. Quality, captions, caption-click and chapters flags read as "show this widget" rather than "this feature is on". The replay flag is narrower than what it governs. The fields should be named for what they actually mean. Every value must still land where it does now, and existing constructor calls must keep working unchanged.

PlaybackConfig is a plain holder of public final fields, filled in one constructor. Each parameter is copied into a field of the same name today. Several of those names describe the wrong thing. qualityProgressLabel is typed TrackSelection and holds the track selection, not a label. collapsedControls is an ArrayList that is meant as the set of allowed controls. showQualityControl, showCaptionsControl, enableCaptionClickableControl and showChapters are feature switches rather than visibility toggles. showReplayAtEnd stands for the end-of-playback overlay more broadly. Anyone reading a call site like config.qualityProgressLabel is misled about what they get.

My plan is to rename only the fields: qualityEnabled, captionsEnabled, captionSearchEnabled, showOverlay, chaptersEnabled, allowedControls and trackSelection. I am leaving the constructor parameters and their order exactly as they are. Java callers pass by position, so parameter names never reach them. Keeping the signature fixed means no construction site has to change, and the only places that need edits are readers of the fields. I could keep the old fields and add the new ones beside them, or add getters with good names. Either option would leave two names for one value and invite the stale one to be used again, so a straight rename is cleaner. The types stay as they are, including the raw ArrayList fields and the TrackSelection, so this is purely a naming change with no change in behaviour.

The cost is that every reader of the old field names breaks at compile time. That is useful, because the compiler will list them, but I still have to walk the whole project and update each one. I also need to check two things: whether anything reads these fields reflectively, and whether anything maps them by name to a serialized or bridged form. Either would fail silently instead of at compile time, so I should probably grep for the old names as strings too. The click-handling code that edits a control list in place on a shared options object now reads allowedControls, in line with the new vocabulary. Its in-place mutation means the allowed-controls list is shared state, and nothing about the rename alters that.

The main way this change goes wrong is crossing two assignments, for example putting the replay flag into chaptersEnabled. That is easy to miss because several of the fields are Boolean. Nulls are another point: every field is a boxed Boolean, Integer or reference, so null passes through unchanged and readers must keep their existing null handling.

A test should build a PlaybackConfig with a distinct value in every position: alternating true, false and null for the Booleans, plus distinct list and TrackSelection instances. It should then assert that each renamed field returns exactly the argument from its original parameter position. The check needs to cover showReplayAtEnd to showOverlay, collapsedControls to allowedControls and qualityProgressLabel to trackSelection. It should assert identity for the list and track-selection objects, since no copying should happen.